The callback dispatcher no longer builds against the classes it calls into. Several branches use members that the QR verification state, the Bible search fragment and its adapters, the verse submit coroutine and the Compose list helpers do not expose under those names or signatures. The affected branches are clearing a wrong QR code, filling the search results, submitting a verse, and rendering the video and colour-tag lists. Every branch should call the real APIs while keeping its current behaviour: the same clearing order, the same list refills, refreshes only after filling, and the same item keys and content.

The dispatcher is one large switch of callbacks, and a handful of branches reference members that do not match their targets. The QR branch clears `wrongCodeErrorMsg` and then builds a new state with `viewModel.currentState().copy(code = "")`. The search-result branch reads `fragment.radioListChapters`, sets `chapterAdapter.searchMode`, calls `refresh()` on both adapters and ends with `fragment.selectChapter(null)`. The verse submit launches `SubmitCoroutine(verse, null)` on `Dispatchers.IO`. The three lazy-list branches wrap their item content with `composableLambdaInstance(...)`. Each of these is a name or an arity that the callee does not offer, so the file fails to build.

The cause is a naming and signature mismatch, not a logic fault. I want each call pointed at what actually exists, without reshaping any branch. For the QR state, the copy is reached through a static-style `VerifyQRUiState.copy(state, false, "", false, 5)`, which needs the import. The empty string is the code being cleared, matching the comment that the error text and the code are cleared together. I still need to check that the other arguments, `false`, `false` and `5`, really keep the remaining fields as they were rather than resetting them. Probably the trailing number selects which fields take defaults. If I read it wrong, clearing a wrong code could silently change another flag.

In the search branch, the list that gets cleared and refilled with book results is `fragment.bookResults`. The adapter's mode property is `mode`, and the refresh method has the unclear name `d()`. The last step, which resets the selection, is `fragment.updateHeaderTexts(null)`. Its name suggests it does more than clear a selection, so I should confirm that passing null gives the same reset the comment describes. The ordering has to stay exactly as it is: all lists are cleared before refilling, the adapters get `query` and mode and are refreshed only after `chapterResults` and `chapterSelection` are filled, and the selection reset comes last.

`SubmitCoroutine` takes only the verse. The dropped `null` looks like an unused completion slot. The related request classes elsewhere still accept such a parameter and ignore it, but this one does not. The launch stays on `Dispatchers.IO` in the fragment's `lifecycleScope`. `UserStore.instance.loading` is still set immediately after the launch without waiting, and the back press on `MainActivity` still follows.

For the lists, the composable wrapper is `L0.c_2(key, true, content)`. It needs a cast to `@Composable LazyItemScope.(Int) -> Unit` so that `scope.items` accepts it. The name `L0.c_2` is unclear, but it takes the same key, tracking flag and content as before. The keys -632812321 and -1091073711 and the key and contentType lambdas stay unchanged. The null key in the video lists keeps items positional, and the footer is still added after the items. I prefer the cast here over changing `ItemListContent` or `ColorTagContent`, because those types are shared and the cast keeps the fix local.

A test should pin down the observable behaviour. Clearing a wrong QR code must leave an empty code and an empty error message, and the other state fields must keep their values. A search result must replace the previous lists rather than append to them, and the adapters must see the filled lists when they refresh. A verse submit must set loading before the coroutine finishes. Beyond that, the project simply needs to compile.